The chat top bar is out of step with how the rest of the UI now reaches app state and theme colours. Its back action for a settings sub-page or a "second brain" article still goes through the old setter calls. The session-title caption in the chat capsule menu still gets its muted colour from the old helper. Secondary pages also need a consistent back affordance in the top-left: an icon plus a text label, with a comfortable touch target. Bring the top bar in line so it works with the updated store and theme and looks the same across secondary screens.

Today ChatTopBar's back handling walks a `when`. In files mode it calls `store.openFolder(null)`. If the route is Settings and `settingsPage` is non-null, it calls `store.setSettingsPage(null)`. If the route is Brain and `brainPage` is non-null, it calls `store.setBrainPage(null)`. After that come the mail cases. In ChatCapsule, the `currentThreadTitle` line is tinted with `ink3()`. The store and theme these call into are probably moving to plain assignable properties and a `Claw.colors` palette. If so, the setter calls and the `ink3()` helper no longer match. I'd confirm that in AppStore and the theme file before editing.

The fix for the back branches is to assign `store.settingsPage = null` and `store.brainPage = null` directly. The branch order and conditions stay as they are, so back from a settings sub-page still lands on the settings list, and back from an article still lands on the directory list. The mail cancel and mail detail branches are untouched. For the caption I switch to `Claw.colors.ink3`, so the colour comes from the theme object rather than a free function. The 12sp size, the ellipsis and the single line stay as they are.

I also want one reusable back button for secondary headers instead of each screen rolling its own. It is a private composable: a Row with a 22dp icon and a 16sp medium-weight label. It gets `heightIn(min = 48.dp)` for touch size, a circle clip, and `pressable` with the label so accessibility reads the text. Since the label is read, the icon takes no content description. A matching header padding value of 8dp horizontal and 4dp vertical sits next to it. A test should check three things: back from a settings sub-page clears `settingsPage` without leaving Settings, the same holds for `brainPage`, and the back button exposes its label and meets the 48dp minimum height.